The debounce operator on LiveData keeps its timer logic in an inline lambda that captures a mutable job variable. That logic cannot be reused elsewhere or tested on its own. It should move into shared support code, and debounce should keep its current behaviour.

Right now `debounce` builds a `MediatorLiveData`, and its source observer closes over a local `var job`. On each change it cancels that job and launches a new one in `scope`. The new job delays `timeoutMs` and then sets the captured `newValue`. Everything lives in the closure, so the cancel-and-relaunch step can't be shared or exercised apart from this operator. I'll move it into an observer class in `app.support`, `DebouncedLaunchObserver`. It receives a `Ref.ObjectRef<Job>` as the slot for the pending job, along with the scope, the timeout, the target mediator and the source. The launched body becomes `DebouncedEmitTask`, which delays and then copies `source.value` into the target.

There is one subtle difference. The task reads the source's value when it fires, not the value captured when the observer was called. A newer change should cancel the pending job anyway, so the result is probably the same. I still need to check how the observer class handles cancellation and the generic casts, because the task is typed on `Any?`. After this, `delay` and `launch` are no longer used here. Tests should pin down three things: a burst of changes produces a single emission of the last value only after the timeout, nothing is emitted early, and cancelling the scope suppresses the pending emission.